FlingScroller and BookDragView still use bare numbers for their modes, their default scroll duration and touch actions. FlingScroller writes `mode = 0` and `case 1:` and passes 250 straight through. Comments have to explain that 0 means interpolated and 1 means fling. The drag-and-drop callers in the shelf and folder grids do the same with `setmMode(0)` and `setmMode(1)`. I want every one of these values to read by name, so the scroll and drag state logic can be followed and changed without decoding magic numbers. Behaviour must stay exactly the same.

In FlingScroller, the computation step switches on `this.mode` with `case 0` for the interpolated path and `case 1` for the fling path. The interpolated path uses `viscousFluid` when there is no interpolator. The fling path uses v·t − a·t²/2, clamped to the bounds. `startScrollWithDuration` sets `mode = 0`, `startFling` sets `mode = 1`, and `startScroll` hands in a literal 250 as the duration. The comments already carry the names MODE_INTERPOLATED and MODE_FLING, which shows the numbers are meaningless on their own. BookDragView has the same problem. `handleTouch` and `onTouchEvent` test `mode == 1`, the touch switch uses `case 0` and `case 2`, and the constructors and `reset` assign 0.

I'll give the modes and the default duration named constants in FlingScroller and use them in the switch and in both start methods. In BookDragView I'll use MODE_NORMAL and MODE_DISABLED for the mode and the framework's MotionEvent.ACTION_DOWN and ACTION_MOVE for the actions, not more local constants. Those framework values are exactly 0 and 2, so nothing shifts. Since the constants make the "mode 0 is …" comments redundant, I'll shorten those comments to keep only the behavioural note.

The constants must stay compile-time ints so they remain valid `case` labels, and their values must be 0, 1 and 250 exactly. The external callers in ViewGridBookShelf and ViewGridFolder also need to switch to BookDragView.MODE_NORMAL and MODE_DISABLED, so those constants have to be reachable from outside the class. Other uses of these modes elsewhere in the project still need a check. Tests should pin that `startScroll` still runs 250 ms, that the fling and interpolated positions are unchanged, and that a drag view in the disabled mode still swallows every touch event and returns true.